The reminder scheduling methods in the alarm screen and the system alarm receiver take parameters with vague names such as `b` and `viewid`. In the receiver, `viewid` is actually a slot index from 0 to 3. Readers have to puzzle out what each argument means. The names and doc comments should say plainly what is passed, without changing behaviour.

`setReminder` in AlarmActivity takes `viewid`, `b` and `code`. The boolean `b` is the slot's new on/off status: when it is true the method builds a Calendar for the alarm time, and otherwise it goes the cancel route. Its twin, `setRem` in SystemAlarmReceiver, uses the same names. There, though, `viewid` is a slot index that `switch` matches against `case 0` and upward, not a view id, and its own doc comment has to explain this. I am renaming `b` to `on` in both methods and `viewid` to `slot` in `setRem`. I keep `viewid` in `setReminder` because there it really is an R.id.

This is a pure rename. Java parameter names are invisible to callers, so call sites need no edits. The doc comments that name the parameters have to be updated to match. It is probably worth checking that no other reference to `b` or `viewid` in those method bodies is missed, since a stale reference would fail to compile. No behaviour changes, so there is nothing new to test. Existing scheduling behaviour should just still hold.